RowViewInflater and RowBinder, the two row helpers for the money transfer result details list, are public today. That leaks internal UI plumbing into the module's public API. They should be visible only inside their own module, so outside code cannot come to depend on them.

RowViewInflater and RowBinder are top-level Kotlin objects that implement function types. The inflater takes a LinearLayout, a MoneyTransferResultListItem and an Int and returns a ViewGroup. The binder fills that ViewGroup with the item's name and value. Both are declared without a modifier, so they are public. They are only helpers for building the details list, and they have no reason to be part of the module's API. I will mark both objects internal. Their behaviour stays exactly the same, and only the visibility changes.

Before I narrow them, I need to check for callers in other modules, because any such caller would stop compiling. That includes test source sets, though tests in the same module can still see internal declarations. The rest of the package can keep using them. A compile of the dependent modules is the real check here, and no behavioural test is needed.